The gift-list adapter and several other screens refer to bean classes by names that say nothing about what they hold, such as SKPEnrageAugmentorCloyingBean for a user's gift entry. That makes the code hard to read and review. The gift bean and its siblings (tags, noble config, gift counts, circles, skills and so on) should carry names that say what each one is, with no change in behaviour.

Right now SKPVexatiousMacerateHyperpneaAdapter keeps a final giftList of SKPEnrageAugmentorCloyingBean and imports that type from the childbean package. setGift_list clears giftList, copies the caller's list in with addAll and calls notifyDataSetChanged. The class comment also names the bean type. The only thing that ties the bean to gifts is the field and setter name, so I rename the bean class itself to UserGiftBean. That is clearer than adding comments or wrapper types. This file then needs a new import, a new generic type on the field, a new parameter type on setGift_list, and an updated class comment. The copy-then-redraw behaviour stays the same, and so do the documented edge cases: a caller's later edits are not seen until the next call, and a null list clears the rows before addAll throws.

The rename touches more than this file. Other adapters, activities and fragments use sibling beans that get the same treatment, for example CateTagBean, NobleActConfigBean, GiftCountBean, CircleBean, RedPacketRecordBean, MySkillBean, LatestNeedBean and SquareUserBean. Each bean class file has to be renamed, and every import or generic use has to follow. Anything that reflects on class names, such as JSON parsing, should probably be checked, though field names are not changing. No new test is needed. The build compiling cleanly is the real check, and an adapter test could confirm that setGift_list still shows exactly the given rows.